Each of the report bottom sheets (payments, categories, services, waiters) stores its parsed list in a field called `listTop`. The name says nothing about what the list holds and reads like copy-paste leftover. Give each field a name that states its content, so the sheets are easier to read and maintain. Behaviour must not change.

In `BottomSheetSalesPayment`, `listTop` is a public `ArrayList<PayEntity.PaymentDetail>`. It is filled in `onCreate` by parsing `data` with Gson and a `TypeToken`, then handed to `PayAdapter` when the dialog is built. The category, services and waiter sheets follow the same pattern, each with its own `listTop`. The name is meaningless in every one of them. I'll rename it per class: `payments`, `categories`, `services`, `waiters`. That is clearer than adopting one shared generic name like `items`, because each name then matches the element type it holds. I'm also not pulling the parsing into a base class, since that would be more than a naming cleanup.

The fields are public `var`s, so code outside these sheets, such as whatever creates the fragments, could read or assign `listTop`. I still need to search for any such use and update it. Comments that mention the old name need updating too, for example the waiter note that the list is already filled because `onCreate` runs before `onCreateDialog`. No logic changes, so the main check is that the build compiles and that each sheet still shows the same rows for the same `data` argument.